When similar images form a chain, where A matches B, B matches C, and each differs slightly from the next, the duplicate finder splits them into several separate groups instead of one. Chained matches should land in a single group, so users review related near-duplicates together.

Right now, when `isSimilar` is true, the filter key always comes from the earlier image of the pair: its `avgPixel` followed by its `sourceHashCode`. Both `imageFile` and `imageFile1` get that key. If `imageFile` already joined a group through an earlier comparison, it is re-keyed to a fresh key built from itself. Its later match then lands under that new key instead of the group it was already in. So a chain of slightly differing matches splits apart.

The fix is to check whether `imageFile.filterKey` already exists in `similarArrayMap` by testing `indexOfKey >= 0`. If it does, I reuse that key, and otherwise I build the key the way it is built now. This reuses the existing map and keeps the key format unchanged, without bringing in union-find or a second pass. One limit remains: the check only looks at the earlier image's key. If the later image is already in a different group, the two groups are still not merged, and that probably deserves a look. The `createPictureItem` handling that follows probably needs a check too, so it does not add a duplicate item when it reuses a group. A test should feed three images matched as A–B and B–C, and confirm that all three share one key and one group.